The workouts modifications bottom sheet does not line up with the current interfaces. It passes a sheet-specific event object upward, while the plan-customize screen wants the list of checked restrictions. It also uses a fixed secondary container colour instead of the shared surface-colour helper. The sheet should report the selected restrictions directly and take its background from the theme helper.

Right now ModificationsBottomSheet takes an `onEvent: (ModificationsEvent) -> Unit` and forwards it to ModificationsScreen. The screen wraps its whole working copy of `restrictions` into `ModificationsEvent.OnSelectModification`, checked and unchecked entries alike. The parent's `SaveClicked` needs a `List<DomainWorkout.Restriction>` of only the restrictions the user left checked. So every consumer would have to unwrap the event and filter it. The cleaner way is to make the callback typed as that list throughout. The screen then filters by `isChecked` and maps to `restriction` before calling it. The sheet only needs its signature and imports updated to match, and it keeps passing the lambda straight through.

The container colour moves from `SimpleContainerColorSecondary` to `MiscUtils.getSurfaceColorSecondary()`, the same helper the screen's background uses, so the sheet and its content match. The fragment hosting the sheet has to adapt its lambda to dispatch `SaveClicked`. A test should check that only checked restrictions reach `onEvent`, and that an empty selection sends an empty list.